BundleCodec still implements the single-method interface under the unclear name l.a_2, while the other adapter classes are being moved to the standard androidx Function type. BundleCodec should expose its apply method through androidx's Function too, so it can be passed to androidx APIs that expect one and reads consistently with the rest.

BundleCodec is a singleton per kind, exposed through constants such as KIND_0 and KIND_1. It implements a list of single-method interfaces, and the first is l.a_2, whose name says nothing about its role. Sibling classes such as FunctionAdapter, ConfigAdapter, BundleParser, TypeSwitchAdapter and SplashObserver are all switching that slot to androidx.arch.core.util.Function. SplashObserver's apply(Object) takes that slot, so l.a_2 is probably that same apply contract. I'll import androidx.arch.core.util.Function and put it in l.a_2's place. The other interfaces (u3.u_2.b_2, y3.h_2.a_2, v4.g_2.a_2, d4.k_2, fa.a_2.a_3) stay as they are.

Function is generic. Using the raw type matches the siblings and leaves BundleCodec's apply(Object) signature alone. If I added type parameters, I would have to retype the method body, which is more than this rename needs. Callers that hold BundleCodec as l.a_2 still need a look, as does whether l.a_2 can go once nothing uses it. A test should check that each KIND constant works as a Function and gives the same apply results as before.